ManageThemesActivity works with its drag-and-drop manager and adapter-wrapping helper through terse, unclear names like `m`, `c`, `f0` and `T`. Nobody can tell from reading it what reordering behaviour is configured. It also no longer matches the rest of the code: the `ScrollListener` callbacks and the `ViewAnimator` access look out of date, and `rootView` is never assigned in `initWidget`. The screen should use the drag-and-drop library's readable public API and the current listener and animator names, so it builds. Long-press reordering of themes must behave exactly as it does today.

Right now the activity builds its drag manager as `new m()` and configures it with eight calls: `f0(true)`, `g0(false)`, `a0(true)`, `h0(750)`, `b0(250)`, `c0(1.0f)`, `e0(1.1f)` and `d0(0.0f)`. It wraps the adapter with `i(adapter)` and attaches the list with `a(recyclerView)`. Teardown calls `T()` on the manager and `c.b(wrappedAdapter)` on the wrapper. None of these names say what they do, and the same block appears in ManageGroupsActivity, ManageSilenceActivity and OverlaysWindowNotifySettingsActivity. I want all of them on the same readable names.

Mapping by argument shape and position, the configuration reads as follows:
- start dragging on long press, but not on move;
- enable the can-drop check;
- a 750 ms long-press timeout;
- a 250 ms drag-start animation;
- alpha 1.0, scale 1.1 and rotation 0 for the dragged item.

So the manager becomes `RecyclerViewDragDropManager`, with `setInitiateOnLongPress`, `setInitiateOnMove`, `setCheckCanDropEnabled`, `setLongPressTimeout`, `setDragStartItemAnimationDuration`, `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. Wrapping and attaching become `createWrappedAdapter` and `attachRecyclerView`, and teardown becomes `release` plus `WrapperAdapterUtils.releaseAll`. Every value stays exactly as it is. That matters most for the scale: ManageGroupsActivity uses 1.05, this screen uses 1.1, and I must not copy one over the other.

I could hide the repeated configuration behind a small shared helper instead of renaming in place. That would change several activities' structure at once. Here the goal is only to make the existing calls readable and buildable, so I keep each activity's setup inline and in the same order.

The neighbouring compile issues go together with this. The `@Override` methods `onScrollToTop` and `onScrollToBottom` need to become `onScrolledToTop` and `onScrolledToBottom`; ManageGroupsActivity is renamed the same way, so this probably follows a rename in `ScrollListener`. `ViewAnimator.Companion.slideIn/slideOut` becomes `ViewAnimator.INSTANCE`, which is how OverlaysWindowNotifySettingsActivity now reaches it, so `ViewAnimator` is probably a Kotlin object rather than a class with a companion.

`initWidget` never assigns `rootView`, and I will set it from `R.id.layoutRoot` next to the other `findViewById` calls. The overlays screen calls `setBackgroundColor` on its `rootView` right after the same assignment. I should check where this activity reads `rootView` to confirm it runs after `initWidget`, and that this layout really contains `layoutRoot`.

Teardown keeps its null guards and its order. The manager is released and nulled first, then the wrapped adapter is released and nulled, then `adapter` is cleared. The existing comment notes that `onResume` and `applyTheme2` check the adapter for null, so a resume after teardown still has to be harmless. `release` must not run twice on the same instance, and the null assignment right after it prevents that.

A test should cover four things:
- A long press on a theme row starts a drag only after the 750 ms timeout, and a plain move does not.
- The dragged row shows at 1.1 scale with no rotation or fade.
- Destroying the activity releases the manager and wrapped adapter without errors, including when the setup method that wraps the adapter never ran.
- Scrolling to either end calls the renamed listener methods, and the fab menu slides in and out through `ViewAnimator`.

A simple build check across the other drag-enabled activities also confirms the shared renames are complete.